Stat reporting goes through StatAgent methods with one-letter names like t, u, v, r and y. From the name alone nobody can tell which one sends a custom event, an exposure or a click. Callers, including the seek-start and seek-end stats in CastSeekStatHelper, should use methods whose names say what kind of event they report.

CastSeekStatHelper reports "proj_seek_start" and "proj_seek_end" with StatAgent.t(19999, VideoStatKeys.C1/D1, map). Each call sits in a try that swallows exceptions and runs after a ProjLog.d line. The other call sites use the same family of names. t takes an event id, a source and a map. u takes the longer form with an event name, id, source, three keys and a map. v takes just a name and a map. r and y are used for record and exposure events. Because the names are opaque, a reader can't easily see which overload is the custom-event one. That makes it easy to pick the wrong one.

I'm going with descriptive names: onCustomEvent for the t, u and v shapes, logClick for r, and exposure for y. The argument lists stay exactly as they are. This helper only needs the two t calls switched to onCustomEvent(19999, ...), with the same keys, the same map and the same try/catch. The comments elsewhere that name StatAgent.u or t should follow the new names. Any remaining callers of the old names still need a search. A test should pin down that the seek start and end still emit event id 19999 with C1 and D1 and an unchanged map.